The VR fragment that lists 720yun scenic spots is hard to read and maintain. It calls the list adapter and the refresh layout through one- and two-letter members (o, a, n, h, q, B). It also uses a fragment-specific VIP helper and a plain launch, while the sibling search and live screens are moving to one shared, readable set of calls. The fragment should behave exactly as it does now: paged loading, an empty view, load-more with refresh disabled, and the VIP check before opening a spot. The aim is for it to match the rest of the VR and live screens and be readable.

Right now loadData starts a coroutine with launch and builds a SearchScenicSpotDto with an empty keyword and the literal "720yun" channel. On success it calls adapter.o with the content when page equals INITIAL_PAGE and adapter.a otherwise. Whatever the outcome, it then calls adapter.n with R.layout.layout_no_data and binding.refreshLayout.h(). In setup, refreshLayout.q registers a listener that bumps page and reloads, and refreshLayout.B = false turns off pull-to-refresh. Reading the context, o means replace the list, a means append, n means set the empty view, h means finish the load-more, q means set the load-more listener, and B means the refresh-enabled flag. Nobody can tell that from the names, which is the whole problem.

I'll swap each one for the descriptive call with the same meaning: setList, addData, setEmptyView, finishLoadMore, setOnLoadMoreListener and setEnableRefresh(false). Calling setEnableRefresh instead of writing a bare field is what a reader expects, and it matches what SearchVrScenicActivity and SearchLiveActivity are getting. The order stays the same. The empty view and finishLoadMore still run after a failed response, so the load-more spinner never hangs. The page++ before loadData also stays, and the INITIAL_PAGE check keeps the replace-versus-append split.

The coroutine moves to launchInLifecycle, the same launcher the other screens now use. That probably ties the request to the fragment's lifecycle. I still need to check whether it binds to the fragment or its view lifecycle, because the callback touches binding. The VIP check becomes the shared ensureVipHint extension called on this@VrFragment, with the "foreignFragment" tag and checkVip = item.isVip. The callback still opens the spot through panoramaUtils. I should confirm that the extension has a Fragment receiver and handles a null isVip the way ensureVipHintInFragment did.

Tests should pin down a few behaviours. The first page replaces the list and later pages append. The empty view and finishLoadMore run on both success and failure. Refresh is disabled. A VIP-only item opens only after the check passes.